The view binding classes implement an interface with an unclear name (y2.a_2), expose the root through a method called a(), and look up children through kb.f_2.x. Callers written against the standard ViewBinding API, with getRoot() and ViewBindings, do not compile. The certificates screen also reads a benefitText field that CertBenefitBinding lacks. The bindings should follow the standard API so those screens build.

Today CertBenefitBinding implements y2.a_2 and returns its LinearLayout root from a(). In its bind logic it finds ivOk and tvBenefit with kb.f_2.x, and if either is null it breaks out of the missingId block. The lookups depend only on rootView and the id. I switch it to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and use ViewBindings.findChildViewById. The null checks and the break-to-missingId flow stay the same, so a missing id still fails the same way. The certificates screen reads benefitText instead of tvBenefit. Rather than renaming tvBenefit and breaking any existing readers, I add a second public final field that points at the same TextView and set it in the constructor.

The same change runs across the other bindings: PinItemBinding, ProjectNoMoreBinding, HomeJobPinBinding, EntTemplateDialogBinding and JobTypeItemBinding. HomeMineMiddleFunctionBinding also gets a name alias for nameText. Callers that still use a() or y2.a_2 need a look. A test should inflate cert_benefit, check that benefitText and tvBenefit are the same view, check that getRoot() returns the root, and check that a layout without ivOk still fails.